Callers that reach this package's price and details composables through the lowered calling form, passing a composer and change flags, have nothing to call here. Those entry points are needed so the product cell's price and details render through that path, as sibling product-cell packages do.

Today the package has only the ordinary @Composable functions renderPrice(state, theme) and renderDetails(modifier, state, theme). Any caller that invokes them in the lowered shape, with a Composer and an Int of change flags, has no matching target. Rather than change the composables themselves, I'll add a small object named ProductCellViewKt whose methods take the lowered parameters and forward through runtime.callComposable to the real functions. I qualify the targets with productcell3 so they don't resolve back to the wrapper methods of the same name. This mirrors the wrappers being added in the other product-cell packages.

Argument order matters and differs between the two methods. renderPrice takes state and theme first, then composer and flags. renderDetails puts the flags first, then composer, modifier, state and theme. I have to keep each order exactly as callers expect. theme stays nullable in both. A test should confirm that each wrapper shows the same price and details output as calling the composable directly, including when theme is null.